The status tag widget in the console screen picks its background from plain integers 1 through 4 passed to setState. Callers have to remember which number means success, failure, empty or warning, and that is easy to get wrong. The states should have readable, shared names that the widget and its callers both use.

Today setState in StateTagLayout switches on literal cases 1, 2, 3 and 4. It maps them to the success, fail, empty and warn drawables on tvTag. The console activity calls setState with the same bare numbers for the adjust-imei, adjust-oaid, Adjust and Billing checks. The meaning of each number lives only in the drawable names, so a reader of the activity cannot tell that 3 means "not needed" and 4 means "warning".

I'll give the class public constants STATE_OK, STATE_FAIL, STATE_EMPTY and STATE_WARN with the existing values 1 to 4, switch on them, and update every caller in IIxtafenConsoleActivity to use StateTagLayout.STATE_*. Keeping the values is what keeps behavior identical. I'm choosing int constants over an enum so that the setState(int) signature and any other callers keep compiling. Other callers of setState elsewhere in the project still need a look for stray literals. A quick test can check that each constant selects its drawable.